When merging a new audio take into an existing diary entry's recording fails, the half-written merged file is left behind in the storage folder as an orphan. A failed merge should leave only the original parts, with the entry still pointing at its stored recording.

Right now, in DiaryEditActivity, when an entry already has audio, the stored file and the new take are passed to mergeAudioFiles, which writes to the root path plus newRecordName. On success both inputs are deleted and the entry's URL moves to newRecordName. On failure nothing is cleaned up, so whatever mergeAudioFiles managed to write at newRecordName stays on disk. Nothing references that file, so it just sits in the folder looking like a recording. The fix is an else branch that calls fileHelper.deleteFile(newRecordName), which mirrors how the inputs are deleted on success. I'll update the comment to match. Keeping the parts and the stored URL stays as it is.

One edge case is a merge that fails before it creates the output file. deleteFile then gets a name with no file behind it, so I need to check that it handles a missing file without throwing. For the test, the existing failing-merge case in DiaryTest already checks that the take's bytes are intact and that the note still points at "1.amr". I'll add an assertion that the storage directory's listing equals exactly the take files, which proves no merged leftover remains.